The widget drawing code in Widget has many local variables whose names say the wrong thing. A screen Y coordinate is called an alpha, a span width is called a height field, a scale factor is called a fade offset, and a sparkle brightness is called a scale. Others, like debugRectX and shadowEnabledFlag, describe nothing the code does. Anyone reading or changing the draw routines gets misled. Please give these locals names that match what they hold, with no change to rendering.

The draw routine in Widget switches on the widget type. Each case block has a few locals, and their names do not match their use. In the sliding image case, animAlpha is worked out from threshold plus a cosine term times the distance to posY + offsetY. It is then passed as the y argument to Graphics.draw and Graphics.drawScaled, so it is a slide position, not an alpha. Case 10 uses the same name for the same idea. It starts at 480 + halfHeight or at -halfHeight depending on whether the target is below 240, then moves toward the target. I'll call both slideY. In case 10 the other names fit just as badly. debugRectX is the left edge the image and text are drawn from, so it becomes left. debugRectY is where the slide ends, so it becomes targetY. annAlpha is the horizontal offset of the text from the left edge, so it becomes textOffset.

In the button and toggle cases, heightField is the width passed to ScreenFader.drawButton and drawToggle. The toggle case even has a comment calling it the width between the end caps 501 and 502. I'll name it middleWidth. In the three-marker bar case, the counters filled and remaining are both plain loop indices over three markers. filled is compared against filledCount, which makes its own name confusing. Each branch gets a counter called marker. The two are in separate if/else blocks, so the names don't clash.

Cases 6 and 17 pass fadeOffset or imageFade as the last argument of Graphics.drawScaled. It is 65536 by default and fadeLevel when flag 256 is set, so it is a scale, and I'll call it scale in both. In the overlay flicker code, photoshopOpacity is just the opacity handed to drawTransformed, so it becomes opacity. In the item button case, mode holds ItemCatalog.getKind, so it becomes kind. shadowEnabledFlag holds ItemCatalog.getCount when hasCount is true, so it becomes count. Both go straight into drawItemButton.

In the sparkle loop, timeSeed is only Clock.elapsed() and seeds nothing, so it becomes time. step is the per-sparkle rate that the nearby comment already describes, so it becomes rate. The local named scale is really the |sin| brightness given to drawTransformed, so it becomes brightness. That also frees the name scale so it means one thing in this method.

I'm keeping this to renames only. The expressions, the operator grouping, and the existing comments stay as they are. That includes the pulse line, whose comment stresses that + binds before &. I could also fold the repeated contentWidth call or pull the slide math into a helper. That would mix a behaviour risk into a readability fix, so I'm leaving it. Java doesn't allow a local to shadow another local that is still in scope. So I still need to check that no enclosing local is already called count, time, left, scale, rate, kind or marker where these blocks sit. A field with one of those names would be shadowed without any error. That would only matter if one of these blocks reads such a field. Every case sits in its own braces, so names reused across cases are fine.

Since behaviour should not change, the best test records the calls made to Graphics, ScreenFader and Canvas while drawing each widget type. It should do this at a few alpha values, such as 0, 32768 and 65536, with flag 256 both set and clear. The recorded arguments must match the same recording taken before the renames. A clean compile plus that comparison should be enough.